Every time the home screen opens, the app registers the device's push token with our server again, even when that token has already been accepted. The server should receive one registration per token. Push messages opened from a notification must still appear as a "Message" dialog, both on a fresh launch and when the screen is already open.

In HomeActivity, the device registration calls apiService.registerDevice with regId, packageName, versionCode and the device uuid. Its success callback is empty, so nothing records that the server accepted the token. The next launch has no way to know, and it sends the same registration again. The fix is to record the registered regId in AppPreferences inside success. The existing check before registering can then skip the call. Because the token is stored, a changed token should probably still trigger a new registration. A failed call leaves nothing stored, so the next start retries. I still need to confirm that the pre-registration check compares against the stored value and does not use a bare boolean.

The test should pin down several things on first launch: the POST_NOTIFICATIONS request, and a single registration carrying the FirebaseMessaging token, "com.quamelia", version "1" and the stored device id. A second start with a "title" extra must show the message. So must a newIntent delivered to that running activity. After a short wait, the fake server must still hold exactly one registration.